In FragmentZDYSJSC, the code that turns a stored value into check box states and back uses vague local names such as x, sb, str and config2. This makes it hard to see that the value is a bit mask with one bit per check box. The names should describe what they hold, so readers can follow the mapping. Behaviour must stay exactly the same.

getCheckBoxConfig takes an int called x. It clears every check box in cbs, then reverses Integer.toBinaryString(x) into a string called sb. It walks that string one character at a time, called str, and checks box i wherever the character is "1". The save path does the opposite. It builds a string of 1s and 0s, reverses it, and parses it in base 2 into config2. It logs that as starts[start] plus the value and passes it to service.setValue. In both places the number is a bit mask, but nothing in the names says so. The name sb also means a reversed bit string in one method and a StringBuilder in the other, which is misleading. I'll rename x and config2 to mask, the reversed string to bits and each character to bit. The comment's "For x = 5" becomes "For mask = 5" to match.

This is a rename only. I'm not changing the logic, so the existing limit stays the same: a set bit beyond the number of check boxes would still index past cbs. The log message text and the setValue call keep the same arguments. A test should pin down that mask 5 checks cb1 and cb3 and clears the rest. It should also check that saving those states sends 5 to setValue.